If a user waiting to join is admitted and the host moves them back to the waiting room before the meeting's pages finish showing, tapping Leave in the waiting room does not leave the meeting. Leave should end the meeting here just as it does in the normal case.

When the page is torn down, the code looks up its fragment by tag in the activity's supportFragmentManager and detaches it only if the lookup finds it and it is not already detached. In the failing sequence, the add or attach transaction is still pending. Either findFragmentByTag returns null, so nothing is detached, or isDetached is still true, so the detach is skipped. The pending attach then runs afterwards and puts the drive-mode fragment back with no container. That stray fragment probably breaks the Leave flow.

My fix falls back to the page's own fragment when the tag lookup misses. I also drop the isDetached guard, so the detach is always queued after the pending attach and undoes it. Removal stays in onRequestClear. The test should join, go silent, get admitted, wait until mPendingActions is non-empty, get moved back, then press Leave and confirm. It should check that the activity finishes and the conference is disconnected.